When a mail is started from the shared helper in Utils with a list of recipients, the composer should open with those addresses already filled in as "to" recipients. The helper and MailComposerActivity should agree on how the addresses are passed, so that none are lost.

Today the helper takes toEmailList and, when it is not null, wraps it in a HashMap. The key is Enums.RelationshipType.TO.value and the value is an ArrayList of the addresses. That map is put under MailComposerActivity.NEW_DRAFT_EMAILS. The composer side is probably moving to read that extra as a plain array of addresses and treat them all as "to" recipients. If so, the map no longer matches what it expects. Keeping the map would force the composer to unpack a Serializable HashMap and know the relationship key encoding, when every caller here only ever fills the "to" slot.

So I pass toEmailList straight through as the extra. A null list simply sets a null extra, which the composer still needs to handle as "no recipients." I still need to check that every reader of NEW_DRAFT_EMAILS uses the matching array getter, and that no other caller still sends the map. A test should start the composer through this helper with a couple of addresses and check that they appear as "to" recipients. It should also pass null and check that the composer opens with no recipients.